The ContentListTest update check is flaky. It polls the "demo_RS" text until it contains "Updated" and then reads that text once more for the assertion. If the text changes in between, the test fails even though the update did happen. The assertion should check the same observation that ended the wait.

Right now the loop calls text("demo_RS") up to 100 times with a 50 ms sleep between tries, stopping once the text contains "Updated". The assertTrue afterwards calls text("demo_RS") again. This second read can disagree with the one that ended the loop. The phone probably keeps moving on to "My Contents" after the update, so the status label may already show something else when the assertion samples it. The test then reports a failure that did not happen. It also costs one extra read.

I'll record the result of the loop condition in a boolean, updated, assigned inside the condition itself, and assert on that. If all 100 tries pass without a match, updated is still false from the last check, so a timeout still fails the test. The polling limit and sleep stay the same, and nothing else has to change.